When JMX data is collected with no MBean category, every domain node is populated, but the returned XML contains only the single node that the refresh returns. The output should cover all domain nodes, in order, so that callers asking for everything actually receive everything.

Today the collection path calls refresh(mbeanCategory), keeps the DomainNode it returns, and serializes only that node with toXML(domainNode). When a category is given, that single node is the right thing to write. With a null category, though, the refresh populates every domain node, and the XML still reflects just the one returned node, so the data for the other domains is gathered and then dropped. I need a second serializer that takes the array from getDomainNodes() and writes each node's toXML(1) inside one DomainList element with the UTF-8 XML header, in list order. I could change refresh to return all the nodes instead, but that would touch its other callers.

I keep the single-node path unchanged for non-null categories, and I choose between the two serializers with a conditional on mbeanCategory. The timing measurement still wraps the XML building. I should check that the single-node toXML produces the same header and DomainList wrapper, so consumers see a consistent shape either way. A test should call the method with a null category and confirm that every domain appears in order. It should also confirm that a named category still yields only its own domain.